The canvas chooser and canvas management screens no longer line up with the canvas store they drive. The screens call the store by one set of names and the store exposes a different one. Some store methods carry names that say nothing about what they do: deleting canvases, clearing icon looks and setting home are all hidden behind unrelated names. The screens need to work against the store again, with the same behaviour as before: switching, renaming, resetting looks, duplicating, creating canvases (including from a template), deleting, marking home and current, and skin export and import. The store's names should read as what they do.

Right now the chooser and the list read the store through call-style accessors such as `canvases()`, `currentId()` and `homeId()`. They create canvases with `addCanvas`, copy with `duplicate` and get the export choices from `exportParts`. The store itself exposes `canvases` and `currentId` as plain members. The functions the screen expects sit under other names: `renameCanvas`, `resetCanvasStyle`, `switchCanvas`, `importCanvases`, `toOperator`, `clearCanvas`, `resetAll`. Several of these are misleading. `toOperator` deletes canvases, `clearCanvas` resets object looks and `resetAll` sets home. So the two sides disagree. Fixing only one side would still leave names that lie about what they do.

I'm going to meet in the middle. On the store side, the action methods take the names the screen already uses, because those names describe the behaviour. That means `rename`, `resetLook`, `switchTo` and `resetObjectLooks`, plus `deleteCanvases`, `setHome` and `importSkin`. The internal call in `importSkin` and the one in `deleteCanvases` that moves off the current canvas have to follow the rename to `switchTo`. On the screen side, I read `canvases` and `currentId` as properties. I call `createCanvas`, `duplicateCanvas` and `getSkinKinds`, which are what the store offers for creating, copying and listing export parts. I could instead add thin wrapper functions to the store with the old screen names. That would leave two names per operation, and the muddled ones would survive, so I'm not doing it.

The home marker in `CanvasRow` needs care. `isHome` compares against `getValidCurrentId()`. Inside `deleteCanvases` the store uses that call under the comment "Prefer home", so it apparently returns the home id. The name is unclear, though, and it may fall back to some other canvas when the stored home no longer exists. I still need to check whether that can ever flag a row as home that the user never chose. The `currentId` comparisons drive the radio button, the row's current state, and the choice between the caller's reset callbacks and direct store resets. I have to make sure `currentId` is backed by observable state so the chooser and list recompose after `switchTo`. Call-style accessors hid that question; a property read makes it matter.

The behaviour around these calls stays as it is. `chosen` still filters the canvases down to ids that exist, so stale selections never reach export or delete. The delete button still stays disabled unless at least one canvas is chosen and fewer than all are chosen. Copying still shows the busy flag until `duplicateCanvas` returns. The template path still creates the canvas, renames it, installs the template and only then switches to it. The store's own guards remain: `rename` ignores blank names, `switchTo` ignores the current or an unknown id, and `resetLook` and `resetObjectLooks` refuse the current canvas.

Other callers of the old store names need a sweep. That includes anything that calls `switchCanvas`, `importCanvases`, `toOperator`, `clearCanvas` or `resetAll`, probably the settings screen that hands `onSaveSkin` and the delete and import callbacks down. The code comment above the plain create call still mentions `addCanvas` and should name the new call.

Tests should pin these down. The current canvas's radio is selected and stays in step after a switch. The home row matches the id set through `setHome`. Delete is disabled when every canvas is selected. Resetting a non-current canvas goes to the store, while resetting the current one goes through the callbacks. A new canvas becomes current, and a template canvas carries its name before it shows. `deleteCanvases` should also be covered: it keeps one canvas, and it moves off a deleted current canvas to home when home survives.